In the Google in-app purchase class, the two places that build product info from SkuDetails store `sd.toString()` in a local named `VersionToString`. The name has nothing to do with versions, and it misleads anyone reading the price and currency parsing. I want the local renamed in both places so it says what it holds, with no change in behaviour.

Right now, two nearly identical blocks loop over the SKUs and fetch a `SkuDetails sd` for each. Each one puts `sd.toString()` into a String called `VersionToString` and checks that its length is greater than `LengthSku`, the length of the "SkuDetails:" header. It then takes `substring(LengthSku)` to get the JSON used for price and currency. The logic is fine. Only the name is wrong: it suggests a version string, when it really holds the serialized SkuDetails text with the header prefix. I'll rename it to `SkuDetailsString` so it reads alongside `SkuDetailsHead`, which sits next to it.

This is a purely local rename. I'm not pulling the duplicated parsing into a shared helper, even though the two copies invite it, because that would go beyond a clarity fix and would touch control flow. Each declaration and all three uses in both blocks have to change together, or the code won't compile. That makes the compiler the main check. There's nothing new to test. Existing price lookups should return the same ID, price and currency as before, because the comparison and substring offsets stay the same.